BoogieViewModel is out of step with the shared helpers and event bus that its sibling view models are moving to. Child-tag loading, liking, following, watch counting and the "upload video modified" refresh still go through older free-standing helpers and a bus subscription extension that are being retired. Several of its result states also insist on non-null payloads even though the server can answer without data, so a missing user, list, like id or follow state can't be represented honestly. BoogieViewModel should keep working unchanged for its screens while honestly reporting empty results.

Today BoogieViewModel hands most of its one-off work to helpers that take the view model itself as an argument: loadChildBoogieTag(boogieTag, this@BoogieViewModel), loadLikeOnClick(like, this@BoogieViewModel, videoId, likeCount), loadFollowUser(following, this@BoogieViewModel, userId) and loadWatchVideoCall(videoId, this@BoogieViewModel). refreshUploadVideoModify collects refreshes.subscribeUploadVideoModifyDone() and re-emits each value as UiState.Success into _modifyUploadVideoDonePostSuccess. The state flows _myInfo, _videoList, _uploaderInfo, _likeOnClick and _followStateSuccess are typed with non-null payloads: UserInfo, List<VideoInfo>, String and Int.

The need comes from the surrounding refactor. VideoViewModel is dropping its imports of subscribeUploadVideoModifyDone and subscribeVideoPause from the domain util package, so that subscription extension is probably going away and this file would stop compiling if it kept calling it. HomeViewModel and InboxViewModel are opening up use cases such as likeVideoUseCase, followUseCase and watchVideoUseCase as internal, which points to per-view-model extension bodies that reach the dependencies directly instead of receiving the view model as a parameter. BoogieViewModel already exposes those dependencies as internal, and _likeOnClick and _followStateSuccess are already internal, so it fits the same shape.

I'll call getChildBoogieTagBody, likeOnClickBody, followUserBody and watchVideoCallBody from inside the existing viewModelScope.launch blocks. The public functions keep their names and launch behaviour, so fragments don't change how they call them. For the upload-modified refresh I'll wrap refreshes.modifyUploadVideoDoneMutableEvents in UploadVideoModifyInstanceFlow and collect that, still emitting UiState.Success(it). I could keep the old loadX helpers alive beside the new bodies, but then two code paths would drive the same state, which the move elsewhere seems meant to end. Those bodies and the flow wrapper must exist with exactly these signatures and must be able to see the internal fields. That still needs a look.

On types, I'm making UserInfo, List<VideoInfo>, String and Int nullable inside the UiState for those five flows, and letting likeOnClick take a nullable videoId. The new bodies are probably built to pass the use cases' nullable results straight through, and callers probably hold a nullable video id. The other flows keep their non-null payloads, for example _videoInfo, _swipeItem, _boogieList and _reportSuccess. This runs the other way from VideoViewModel, which is tightening several of its payloads to non-null. So I'm choosing per flow according to what the server can actually return, not applying one rule everywhere.

The edge cases follow from nullability. A Success carrying null for myInfo, uploaderInfo, videoList, likeOnClick or followStateSuccess must not crash or quietly mis-render, so every collector of these five flows has to handle null, and the fragments and adapters that read them need updating. What likeOnClickBody does with a null videoId needs checking: it should either skip the call or report an error, not send an empty id. For refreshUploadVideoModify, the collection still lives for the life of viewModelScope, and repeated modify events should each come through, since this still emits on a SharedFlow.

Tests should cover the following. likeOnClick and followUser publish into _likeOnClick and _followStateSuccess the way they did before. A use-case result with no data becomes a Success with a null payload rather than an exception. An event posted to the bus's modify-done stream reaches modifyUploadVideoDonePostSuccess as Success once per post. getChildBoogieTag still fills childBoogieList, and watchVideoCall still reaches watchVideoUseCase.